Several UI test classes, including CheckUpdatesTest and PlaylistSettingsTest, each carry an identical hand-written polling loop for waiting on a condition with a 10-second timeout. The wait logic should live in one shared place so that every test uses the same behaviour and a fix only has to be made once.

Today waitUntil in this test computes a deadline 10_000 ms ahead and loops while the condition is false. On each pass it calls check against the deadline, failing with "timed out:" plus ComposeTestSupport.texts(), then calls settle(100) and sleeps 50 ms. PlaylistSettingsTest has the exact same body. I am moving the loop into a shared settleUntil(timeoutMs, condition) in com.dormeno that returns whether the condition came true in time. Each class then keeps only a one-line waitUntil that passes that boolean to check with the same message. Keeping the failure message local preserves the screen-text dump without tying the helper to an error format.

The helper probably needs to keep settling the UI between polls, as settle did, or waits will not see updates. Timing edge cases, such as evaluating the condition once more at the deadline, belong in the helper, so I still need to check its exact loop. The existing J30 update flow is what exercises this wait.